The SpamBot chat check reacts to players sending the same message again, and it can be set to kick or ban them. Chat events can arrive off the server's main thread, and today the check calls its flag handling straight from that thread. It also keeps its per-player state in plain, unsynchronized collections. When SpamBot kick is turned on in config, a repeat spammer should be reliably kicked with the usual "You were kicked for using SpamBot" reason, the same as other checks. Its bookkeeping should also stay consistent when several players chat at once.

Right now SpamBotCheck listens to AsyncPlayerChatEvent and keeps three static collections: lastFlag and last are HashMaps, and cooldown is an ArrayList. When a player's message equals the one stored in last, it checks lastFlag. If there is no entry, or at least 10000 ms have passed since the stored time, it records the current time and calls flag(player) directly. flag can message staff, broadcast, kick or ban. Kicking and banning touch server state that isn't meant to be driven from the async chat thread. The static collections are also read and written from whatever threads deliver chat, with no synchronization.

I'll keep the decision logic where it is, still on the chat thread, so the 10000 ms throttle and the timestamp update happen immediately. Only the call to flag(player) moves onto the main thread, through scheduleSyncDelayedTask with a delay of 0. Both branches, the first flag and the after-cooldown flag, need the same handoff. Moving the whole check to the main thread would delay the duplicate detection itself, and cancelling or inspecting the chat has to happen in the event anyway. For the state, ConcurrentHashMap replaces both maps and Collections.synchronizedList wraps the cooldown list. Any compound operations on cooldown, such as iterating it, probably still need a look to see whether they hold the list's lock. Since lastFlag is written before the task is queued, a second duplicate arriving before the next tick still hits the cooldown and doesn't queue a second flag.

Because the flag now fires a tick later, tests have to advance the scheduler. The existing chat test gets a "wait 1" before checking staff alerts. The existing kick-and-ban test also enables Hacks.Chat.SpamBot.Kick, has a player send "buy" three times, waits one tick, and asserts the kick reason is "§cYou were kicked for using SpamBot".